The notice-building code reads poorly because its names are misleading. The shared item type is called a "message" item, but it actually describes an app entry: icon, disabled icon, title, summary, time and click action. The item cache has separate save and update calls that both just store an item. The helper that builds the click action for an item is named as if it made an intent. I want clearer, consistent names across the corporate notice manager and the other producers of these items, with no change in behaviour, so new notice sources are easier to write correctly.

CorpNoticeManager builds the item that represents the corporate notice app on the index screen. createNotice fills in icon, disabledIcon and title, puts the notice id into the timestamp field of a dailyNewItem, and sets item.intent from FragmentIndex.createIntent pointing at FragmentCorpNoticeList. createDefaultNotice does the same with a null time and a forward PageAnim. loadSavedNotice reads the stored fields from CorporationNoticeSP and returns null when a field is empty or the id or time is not positive. onSharkResult builds an item from the response, falls back to createDefaultNotice when that yields null, stores it with ItemCache.saveItem, and only then recycles the response.

None of this logic is wrong. The problem is the vocabulary. MessageItem is used for app entries, not messages. ItemCache exposes saveItem and updateItem, and elsewhere PushManager calls updateItem after editing an item it fetched by id, which is effectively the same operation as saving. The intent field is also assigned from IdListUtil.buildRunnable in the push receiver, so it probably holds a runnable, and a factory called createIntent hides that. I plan to rename the type to AppInfoBean. I will collapse saving and updating into a single put, shorten the lookups to getByName, getById and containsId, rename refreshNavigation to notifyNavigation, and rename FragmentIndex.createIntent to newNavigationRunnable.

The alternative would be to add new names beside the old ones and deprecate them. That leaves two spellings for every call and keeps the save/update confusion alive. The set of callers is small and known: this manager, WifiAttendNoticeManager, PushManager, PushMessageReceiver, and probably the fragment or adapter that reads the cache. A straight rename across all of them is cleaner. For this file it means the import, the return types of createNotice, createDefaultNotice and loadSavedNotice, the local variables in loadSavedNotice and onSharkResult, the two FragmentIndex calls, and the cache call in onSharkResult.

The edge case I need to check is the merge into put. I still have to look at ItemCache to confirm that saveItem and updateItem behaved the same for an item already present. For example, I need to know whether one of them matched on id or name differently, or triggered a navigation refresh that the other did not. If they differ, put has to keep the behaviour of both paths. The same goes for the null fallback and ordering in onSharkResult: the default notice is still substituted before storing, and the response is still recycled only after put. The argument order and values passed to newNavigationRunnable must match what createIntent received, including the timestamp-carried notice id.

A test should check three things. First, that createNotice and createDefaultNotice still produce an item with the notice icons, the corporate notification title, a null time for the default, and a navigation action targeting FragmentCorpNoticeList. Second, that onSharkResult stores the default notice in the cache when the response is missing. Third, that putting an item whose id is already cached replaces it rather than duplicating it, since that is what the former update path guaranteed to PushManager.